When a heat interface has a field whose ID differs from its variable name, the initial-value feature puts the wrong entry in the model. One example is a field with the ID "dimensionless" whose variable is "u". The parameter is keyed by the field ID, so a user who sets "u" on init1 (for instance to "1-x") does not get an initial value of root.comp1.u. The initial value should be keyed by the field's variable name and should land on that variable in the built model.

At present, HeatFeature.configure registers one scalar parameter per field ID from mode.getFieldIDs(), with "0" as the default. getVariableContributions builds an InitialValueSetter from those same field IDs. InitialValueSetter probably looks up its values and targets by variable name. That works only while the field ID happens to equal the variable name. As soon as the two differ, the parameter the user sets is not the one the setter reads, and the init never reaches root.comp1.u.

The fix is to translate field IDs into variable names in one place and use that in both methods. PhysicsApiUtil.getFieldTagsFor(mode.getModelApplMode(), fieldIDs, new String[0]) already does this mapping, so I'll wrap it in a small static helper rather than duplicate the lookup. One field ID may yield more than one name, for example the components of a vector field. For that reason configure loops over each name, keeps the isSpec guard per name, and still takes the description from getApplField(fieldID).getFieldDescr(). Renaming the parameter keys does change what callers set, so existing models or tests that set parameters by field ID still need a look. I also need to check that getFieldTagsFor returns names in the order InitialValueSetter expects.

A test should build an interface whose field ID is "dimensionless" and whose variable is "u", set init1's "u" to "1-x", and assert that the model's init properties include {root.comp1.u=1-x}. Matching that exact string pins down the variable key, not the field ID.